When a buyer pays an order with Alipay and the payment goes through, the app never reaches the payment result page. The cashier just sits there, so the buyer cannot tell whether the order was paid. After a payment the app should check with the backend and show the result page. A paid order should read "支付成功", and the message from the backend should come along. Checkout without a delivery address must also stay refused, with a toast asking the buyer to choose one first. Both behaviours need tests so they do not slip again.

Right now `queryPayResult` in `YBMPayUtil` builds a `RequestParams` for `AppNetConfig.ORDERPAYRESULT`, with the paycode, order id, `showdialog` and merchant id, and then discards it. Nothing is posted, so no answer ever comes back. The `PayCallBackListener` is never called from this path, and the dialog is never dismissed from here. That explains the stuck cashier: the app is supposed to ask the backend for the final order state after the SDK returns, and that step is missing.

I mean to keep the built request in a local and post it through `HttpManager` with a `BaseResponse<BaseBean>`. The order state lives on the backend, and the method is already designed around asking it, so I follow that design rather than trusting the SDK's own status.

On success I read the result into an `ONEPayResultEntity` by round-tripping `t.result` through `JsonUtils`. If the entity's `order_status` is anything other than `ORDER_STATUS_PROCESS`, I dismiss the dialog and call the listener. `ORDER_STATUS_SUCCESS` maps to `RET_CODE_SUCCESS`, every other final state maps to `RET_CODE_FAIL_YBM`, and the entity's msg is passed along. If the order is still processing, or the answer is null, unsuccessful or has no result, I set `params.ybm_ret` to `RET_CODE_PROCESS`. I copy the msg across when there is one and hand off to the existing `retryPayResult`. A missing answer therefore means asking again, not failing. I still need to check that `retryPayResult` has a bound so it cannot ask forever.

In `PaywayActivity`, the success path for codes 9999 and 1000 opens `ybmpage://payresultactivity/` with the order id, pay way and amount. I append the msg as a further path segment so the result page can show what the backend said. `PayResultActivity` and its router entry probably need to read that extra segment. I have to confirm that, and check what happens when the msg is empty or holds characters that break a path.

The Alipay test runs without the real SDK. I use a Robolectric shadow of `PayTask` and instrument `com.alipay.sdk` so the shadow applies. The shadow takes the order number from the order info and marks the matching order paid through `CartApi.paid`, the way the service would report it to the stub backend. It then answers with resultStatus 9000. It locks on the user while walking the orders list, because the stub backend may touch that list from another thread. The test taps `rb_alipay` and `btn_pay` and asserts several things:
- the next started activity is `PayResultActivity`;
- once built from that intent, `tv_tips` reads "支付成功";
- the stored order's `pay_id` is "2".

Together these prove the result came from the backend query and not from the SDK code alone.

The second test covers checkout without an address. It adds one cart item, waits for `tv_order_all_num` to show 270.00, and taps `btn_ok`. It then waits for a toast containing "请先选择收货地址" and asserts that no order exists and the cart still holds one item. Last, I drop the leftover "DBG" prefix from the failure message in `waitForText`, so a failure reads cleanly with the activity name, what it shows and what was expected. The now unused `Dialog` import goes as well.